After the hub stops, the test that checks the tracking host in the hub's Derby database builds its connection URL from a fixed target/hubstart/webapp path. It should instead open the database where the started hub actually keeps its web directory, so the check follows the hub's real location and does not depend on that fixed path.

Right now, after the admintables update returns code -3 and the hub is stopped, the test opens a Derby connection at Paths.get("target", "hubstart", "webapp", "hubdb") made absolute. It then asserts that trackingconfig holds hub.base plus a trailing slash. That path repeats knowledge the hub fixture already has. If the fixture's web directory ever moves, the test would open a stale database or find no database at all, since the URL does not ask Derby to create one, and would fail for the wrong reason. The hub object exposes its web directory as hub.web, so I resolve "hubdb" against that and keep one source of truth.

This probably assumes hub.web is already absolute, which is worth confirming, since Derby resolves relative names against derby.system.home. The query, the credentials, the assertions and the finally block stay the same. The test still needs to pin down that the persisted host equals hub.base with a trailing slash.